The product row uses old parameter names for ProductCardV5Style and ProductCardV5, and it no longer compiles now that the card API has been renamed. Update the call sites so the row builds and behaves as before: same card width, spacing, image height, and click and add-to-cart behaviour.

ProductRow builds a ProductCardV5Style from cardWidth, a spacing value of MelvovanTheme.measures.spacingSm and an image height of 120.dp. It then passes that style to ProductCardV5 together with callbacks that forward the row index to onAddToCartClicked and onProductClicked. The card's API now uses different names. The style takes width, imagePadding and imageHeight. The composable takes style, onAddClick and onClick. Because of that, cardWidth, containerSpacing, cardStyle, onAddToCartClick and onProductClick no longer resolve.

WaterfallSection passes the same values under the new names, so I will do the same here. I will keep the remember keys, index plus each callback, so no new lambdas are allocated on recomposition. The add lambda keeps ignoring its ProductCardV5Data argument and forwards the index. isRated, isAddToCartInFlight and isLoading stay as they are. Mapping spacingSm onto imagePadding assumes that parameter plays the role containerSpacing used to, and that is worth checking in the style class. Other callers of ProductCardV5 probably need the same renames. A build should be enough to confirm the work, and a UI test could check that tapping a card and tapping its add button send the right index.